The test harness has no way to put a chosen small board in front of the game's rules. As a result, gravity, matching, fire, ice, plant and wind behaviour can only be exercised by playing through real levels with key presses. We want tests to be able to describe a tiny level by its cell types and edge openings, lay it out exactly as play would, and read cell types back. That way each rule can be pinned down in isolation.

Harness today can start the game, tick it until it reaches a state, press keys, and reach private members through reflection with call, get and set. It has nothing for building a board. Level records are bytes: a header whose high nibble holds the column count and low nibble the row count, then one byte per cell. From the way I plan to encode them, the type probably sits in the high nibble and the wall bits in the low nibble. I'll add a level builder that takes columns, rows, an open mask and the types row by row. It walls the outer edges and clears any edge named in open, using 1 for top, 2 for bottom, 4 for left and 8 for right. A type of -1 is written as a raw 12, which I am treating as rock.

Writing bytes this way is easier than hand-crafting records in every test. To load a level, I'll go through the game's own releaseAll, decodeLevel and buildBoard while holding the game's lock, so the ticker can't interfere. Then I'll reset gameState to 0 so nothing runs before the test steps the rules itself. A small type(col,row) wrapper around getCellType keeps the assertions readable. Tests should confirm that walls and open edges decode correctly, for example that isExitCell holds for an open bottom, and that rock comes through as a blocker.